The quote-order presenter still takes its Presenter and View types from the old per-feature package `contract.myquoteorder`. The other presenters now take theirs from nested contract classes. This presenter should be moved onto the `MyQuoteOrderContract` contract so that it stays consistent and keeps compiling once the old package goes away.

Right now QuoteOrderPresenter imports Presenter and View from `contract.myquoteorder`. It extends PresenterHolder parameterized with that View and MyQuoteOrderRequest, and it implements that Presenter. The contract layer is being consolidated: BuyDetailPresenter, MyQuotePresenter, PaymentPresenter, QuotePresenter and ContactPresenter all switch to importing Presenter and View2 from a nested `...Contract` class. This file has to follow, or it ends up pointing at the old types. The change is only to imports and the generic argument: `MyQuoteOrderContract.Presenter`, and `MyQuoteOrderContract.View2` in place of View. The request type and the constructor stay the same.

The method signatures in the class body probably need a check against the new Presenter interface. Whatever view implements the quote-order screen also has to implement View2, or attaching it to the holder will fail type-checking. The new Dagger QuoteOrderPresenterFactory goes through NetModule.provideBufferAdapter. A build confirming the module and factory still compile would pin this down, along with a simple test that the factory returns a non-null presenter.